The static painter fields on Painter have misleading names. The field called titleFont holds a Painter, not a Font, and highlight2 is the only highlight painter there is. These names sit next to real Font fields like textFont, which makes call sites confusing to read. Rename them so each name says what the field is.

In Painter, titleFont is built as a Painter with the bold font and colour 0xFDCD77. In MessageBox, the title line calls Painter.titleFont.drawText and getFontHeight. Right after that it uses Painter.textFont, which really is a javax Font. Seeing those two side by side suggests both are Fonts, and they are not. highlight2 has the same kind of problem. There is no highlight1, so the "2" means nothing. I'll rename titleFont to titlePainter, which matches labelPainter and scorePainter, and highlight2 to highlight.

This is a pure rename. Colours, fonts and drawing coordinates all stay the same. Every reference has to move in the same change or the build breaks. That covers the title draw in MessageBox, the soft-key label drawing and hit-testing in BaseCanvas, and the soft-key label drawing, the menu item drawing and the slider hit-test in MainMenuScreen. Other users of these fields still need a search. A successful compile is the main check, and rendering should look unchanged.